Closing the story detail view leaves each moment page's presenters alive. Only pages the pager has already swiped away get torn down. The pages still attached when the view is destroyed never have their presenters destroyed, so their bindings and subscriptions outlive the view. Every page presenter should be cleaned up when the view goes away, and player bookkeeping should not keep stale entries afterward.

Right now instantiateItem builds a PresenterManager for each page, creates it and binds it, then hands it back as the pager object. It also records the page's StoryVideoPlayModule in the players array. destroyItem removes the presenter's root view, destroys the presenter, and releases and removes the player. onDestroyView destroys userPresenter, stops progressManager and releases every player. Nothing there reaches the page presenters that are still live, because the fragment keeps no reference to them. The pager only hands them back through destroyItem, and that may not run for every page before the view is torn down. Also, players is released but never cleared, so a recreated view would start with dead entries.

I'll keep a private SparseArray of page presenters keyed by position, like players. I'll put into it in instantiateItem and remove from it in destroyItem. In onDestroyView I'll destroy every entry, then clear the map, and clear players after releasing them. I choose a map over trying to drive destroyItem by hand, because it matches the existing players pattern. A test should check that after the view is destroyed, every instantiated page presenter has had destroy called exactly once, including one already removed through destroyItem, and that players is empty.